The composable lambda classes in this codebase use meaningless local names. In OptionConfirmButton, invoke takes obj0 and obj1, and the composer is held in a variable called p. Sibling classes use composer2, composer3 and changed2 for the same roles. This makes the code hard to read and hard to compare across files. A reader has to work out again each time which value is the composer and which is the changed-flags integer. I want these names to say what they hold and to be the same across the lambda classes. Behaviour must not change.

OptionConfirmButton.invoke has two kinds. Each kind casts its first argument to l0.p_2 and names it p. It checks the low two bits of the second argument against 2 together with p.x(), and skips the body through p.L() when both hold. Otherwise it opens a group with p.Q using a kind-specific number. It remembers a FieldSubmitAction that is keyed on onPick, closes the group with p.p(false), and calls i0.z1_2.b with either the language or the theme OK-button content. The logic is fine. The only problem is that obj0, obj1 and p say nothing about their roles. Other lambda classes name the same things composer2 or changed2, so the names also disagree from file to file.

I plan to rename the parameters to composerArg and changedArg and the local to composer. I prefer this to renaming the parameters themselves to composer and changed. The cast needs both a raw Object parameter and a typed local, and reusing the same name would not compile. The Arg suffix keeps the two clearly apart. In the Function3 classes, such as AppSheetContent and AboutScreenContent, the numbered composer2, composer3 and changed2 become plain composer and changed. Each of those sits inside its own switch-case block, so the names do not clash. NavBarItemContent gets the same treatment as this file. The comment in kind 0 that names p.Q and p.p(false) has to be updated too, or it will point at a name that no longer exists. I will also scan the other comments for any mention of p.

This is a rename only, so the risk is in what I might touch by accident. Every call must keep its exact arguments. That includes the group numbers -777649663 and 898308245, the kind values 0 and 1 passed to FieldSubmitAction, the flags 805306368 and 510, and the checks on `& 3` against 2 and on l0.l_2.a. The composer must still be the argument passed into i0.z1_2.b. The cast `(Function0<Object>) rememberedValue` stays unchecked, as it is now. The fields onPick and selection are not renamed.

There is no new behaviour to test. What matters is that the project still compiles and that any existing UI tests for the language and theme confirm buttons still pass. Those tests should confirm that tapping OK triggers the submit action for the right kind, and that a recomposition with the same onPick reuses the remembered action.